Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when it is already a String. The clutter makes these emptiness checks harder to read. They should read as plain calls, with unchanged behaviour everywhere.

In the audit detail binder, the status view shows getApply().getOrderCode() when StringUtils.isEmpty reports it non-empty, and 未填写 otherwise. The order code is passed through an explicit (CharSequence) cast. The same cast appears at many call sites: text watchers calling s.toString(), fragment fields such as storeId, isReform and extraParam, and entity getters such as getAvailable(), getGoodsImage() and getFieldValue(). A String already is a CharSequence, so the cast changes nothing unless StringUtils has overloads where it picks one. I still need to confirm that isEmpty has no separate String overload with different semantics, such as trimming.

Once I have confirmed that, I drop the cast at every call site rather than adding a local helper, because the existing utility already accepts the value directly. Null handling stays with StringUtils either way. The remaining files need the same edit. A test should check that an empty or null order code still shows 未填写 and that a real code is displayed.